The Java code action's parameters are not bound to its arguments, so the code, the return variable and the structured-output switch are never read from the action when it runs. The action should pick up all three settings the way other actions' inputs already do.

JavaCodeParams extends ActionParams and holds javaCode, returnVar and structuredOutput, each with a getter and setter. None of the getters carries a TaskerInputField annotation, so the mechanism that maps action arguments onto input objects by argNo probably leaves these fields null. Perform Task's ExecuteTaskInput already marks its getters with TaskerInputField(argNo = …), and I follow that same convention here rather than reading the arguments by hand in the executor.

I annotate getJavaCode with argNo 0, getReturnVar with 1 and getStructuredOutput with 2. I assume that order matches the argument layout in the action's spec, and I still need to check that spec. Because structuredOutput is a nullable Boolean, an unset switch may stay null rather than false, so callers should treat null as off. A test should confirm that an action with code, a return variable and the switch set fills all three getters, and that an empty action leaves them null.